Several UI tests repeat the same five steps to reach the checklist screen. Each one opens a new draft, picks a date in March 2026, sets the time to 9:05, taps proceed, and casts the next activity. The copies sit in InspectionTest and in the shared report-filling helper in AppTest. When that navigation changes, every copy has to be edited. The steps should be written once and shared by all these tests.

Right now the two checklist tests in InspectionTest each open a draft with openDraft. They then pickDate(draft, 2026, 2, 5), pickTime(draft, 9, 5), click R.id.imgbtnProceedToFillForm, and cast next(draft) to ActivityChecklist. fillReport in AppTest runs the same steps, except it takes the day as a parameter. That makes three copies of one navigation. Only the day differs between them. The month index 2, the year and the 9:05 time are the same in all three.

I'll put a static helper in AppTest that takes the day and returns the ActivityChecklist. fillReport and both InspectionTest methods will call it, with the two tests passing 5. I'm not building a more general helper with year, month or time parameters, because no caller needs them yet. The doc comment will say March 2026 at 9:05 AM, since month index 2 is zero-based March. The Activity import in InspectionTest may no longer be used once the local draft variables go, so that needs a check. Behaviour should not change: the same dates and clicks happen in the same order. I'm changing no assertions. The existing tests should still pass, including the 39-item grid count and the checks that switched-off sections are hidden.